The composable lambdas in SaleActionHandler decide whether to run or skip their body with a check written as "(flags & 0x11) != 16 ? true : fallback". Here fallback is a local boolean set to false and never changed. The check works, but a reader has to trace the variable to see that the ternary is just the comparison. A comment was even needed to explain it. I want the skip condition to read plainly in every variant, with no change in behaviour, so the rendering logic is easier to review and maintain.

Right now invoke declares a local boolean named fallback and sets it to false before the switch on variant. It is never reassigned. Every case that calls composer.shouldExecute passes flags & 1 as the first argument. The second argument is "(flags & 0x11) != 16 ? true : fallback". When the comparison is true the result is true. When it is false the result is fallback, which is always false. So the whole expression always equals the comparison. A comment above the declaration says this already: flags 16 gives false, and 0 or 17 give true. That the code needs a comment to explain itself is the real problem.

The fix is to replace each ternary with the comparison "(flags & 0x11) != 16" alone. Once no case reads fallback, I delete its declaration and that comment too. The cases affected are every variant that uses the pattern in the parts I'm editing. These are the text buttons (Eliminar, Cancelar, Guardar, Cobrar Venta), the WhatsApp request row, the 72 spacer in the item scope, the empty-sales message and its card, and the rows with the PDF and share icons. I keep the rowScope, columnScope and itemScope getClass() calls as they are. Their comment says they only make a null scope throw NullPointerException, and removing them would change behaviour. The else branches that call composer.skipToGroupEnd() also stay the same.

I considered other ways to do this. I could keep fallback and rename it, or make it a constant. That still leaves a ternary that looks like a real choice when it isn't. I could also fold the check into a helper. But that would add a new name for something that is one comparison, and each case already reads clearly once the ternary is gone. The simplest form is the plain comparison, written the same way in each case. The same cleanup is going into ProductFormContent and SaleFormContent. There the dead local is called fallback in one file and compose in the other, and the check is on (changed & 3) != 2. SaleSubmitAction is also moving from "isEmpty() ^ true" to "!isEmpty()". Keeping SaleActionHandler in line with those makes all the files read the same.

Edge cases are about making sure no meaning shifts. The masks and constants stay exactly 0x11 and 16, and the first argument stays flags & 1. Because "x ? true : false" equals x for any boolean x, every value of flags gives the same result as before. Evaluation order and side effects don't change either: the old expression only read a local, so dropping it cannot change when shouldExecute is called or what it gets. I do need to check that fallback is not used anywhere else in invoke after the switch, including cases I am not editing. If some later case still reads it, removing the declaration would break compilation, and I would have to fix that use first.

Nothing outside this method needs to change. The signature of shouldExecute is the same, and it still gets an int and a boolean. The Texts, Icons, Spacers and card calls keep the same arguments and bitmask values.

For tests, the useful thing to pin down is the skip decision for each variant. With flags such that (flags & 0x11) == 16, shouldExecute should get false as its second argument, and the body should be skipped through skipToGroupEnd when the composer agrees. With flags 0 or 17 it should get true, and the text, icon or spacer should be emitted. One check per distinct body shape, such as the text button, the icon row and the spacer, is probably enough to show the behaviour is unchanged.